LoaderContinuation, the continuation behind SpendingSummaryUseCase's loading coroutine, extends an unclear class `t71`, and its constructor takes a `t71`. It should extend the standard Kotlin coroutine continuation base class, like the other continuation classes, so it reads clearly and interoperates consistently.

LoaderContinuation holds the suspended state of a loading routine in SpendingSummaryUseCase: the text, zoneId and date fields, a label and the owning use case. Both its superclass and its constructor parameter are the opaque type `t71`. Elsewhere the same cleanup is moving continuation classes from `InterceptedContinuation` and similar bases onto kotlin.coroutines.jvm.internal.ContinuationImpl. Since `t71` fills the same role here, I switch this class to ContinuationImpl as well, import it, and retype the constructor's completion parameter so `super(continuation)` passes a ContinuationImpl straight through.

I could widen the parameter to the plain Continuation interface, as ContinuationImpl's own constructor accepts. I keep it narrow for now to avoid touching call sites more than needed. Any code that constructs LoaderContinuation with a `t71`, or casts to `t71`, probably needs a look and may have to be updated. A test should check that the loading routine still suspends and resumes correctly through this continuation and yields the same summary.